When console logging is enabled, every log record shows up twice on the console. Two threads that request the same logger at once can each set it up, which stacks duplicate handlers. Any failure during setup is swallowed without a trace. Logging should print each record once and report setup failures.

Right now the method checks whether logger is null and then enters a synchronized block on loggers. It builds the logger there: it sets Level.ALL, creates the data dir, attaches a FileHandler with a SimpleFormatter, and adds a ConsoleHandler when showConsoleLogs is set. Nothing inside the block checks the map again. So a thread that was waiting on the lock configures the same named java.util.logging Logger a second time and adds another set of handlers. The console duplication comes from the parent handler also printing the record, because the logger still uses its parent handlers. The empty catch block hides any IOException from the FileHandler.

Inside the lock I'll look up loggerName in loggers again and return the logger if it is already there, which is the usual double-checked pattern. I could synchronize the whole method instead, but that would make every call take the lock. When showConsoleLogs is true I'll turn off setUseParentHandlers, so our ConsoleHandler is the only one writing to the console. When it is false, parent handlers stay on. In the catch I'll print the stack trace. A test should call the method from two threads at once and check that both get one logger with a single file handler. It should also check that a record appears once on the console.